The import worker inside ImportDialog keeps a reference to its enclosing dialog in a field named `$this`. The name is unusual in Java, hard to read, and looks like generated code. Please give it a clear, conventional name so that the worker's code reads naturally. Behaviour must stay exactly the same.

ImportWorker holds the outer dialog in a private field called `$this`. The constructor assigns it from ImportDialog.this and passes it to the ProgressDialog. Later the completion code uses it as the parent for the SUtil.Msgbox calls and to read totalRows. The dollar sign is legal in an identifier, but it is odd and reads like a keyword. I want to rename it to `dialog`, which says what it holds. The obvious alternative is to drop the field and write ImportDialog.this at each use. That is more verbose in the message calls, so a plain rename keeps the change small.

This is a pure rename. Every use sits inside this inner class, and the field is private, so nothing outside needs to change, although a quick search for the old name is cheap. I also need to check that `dialog` doesn't shadow a local or parameter in the worker methods. The comparison of totalRows with correctRows and the message texts stay as they are. No new test is needed beyond confirming the check flow still shows the same messages.